In the sign-in popup, tapping the sign button more than once sends more than one reward request. Each tap starts its own delayed request after the treasure animation, and the button stays usable until the rewards appear. A showing of the popup should send at most one sign request no matter how often the button is tapped. If the popup is closed before the delay ends, no request should fire.

Right now onSignClick returns early only when ToastUtils.isLoggedIn() is false. Otherwise it shows the treasure GIF and starts an Observable.timer of 4 seconds, whose consumer hides the animation and requests the reward. The subscription result is thrown away. Every tap therefore schedules an independent timer, and each timer ends in its own request. Nothing cancels a pending timer when the popup goes away either, so the callback can run against a dismissed view.

I'll keep the Disposable returned by subscribe in a field, signTimer. In onSignClick I'll return early when it is non-null, placing that check after the login check so a logged-out tap still does nothing. Disabling the button would also block repeats, but the callback would still outlive dismissal. Holding the Disposable handles both repeat taps and cleanup. In an onDismiss override I'll dispose the timer and null the field, so the popup starts fresh if it is shown again. The field is never cleared when the timer fires, so later taps in the same showing stay ignored, which is what I want. A test should check that several quick taps produce exactly one request, and that dismissing before 4 seconds produces none.